In the friend feed, scrolling to the bottom loads the next page, but it replaces what was already on screen instead of adding to it. Someone with more than one page of activity (views and likes) sees the first page disappear and only the older entries remain, so the newest events are lost until they refresh. The feed should keep the pages already shown and put each further page below them, newest first, so the whole history can be scrolled as one list.

In the endless adapter's load handling in FriendFeedFragment, the items are cleared when is1stPage is set, which is right for a fresh load. But then, inside the branch for a non-empty result, getWrappedAdapter().getItems() is cleared a second time before addData. So any page that brings data wipes the list, and loading the second page leaves only the second page. The comment there even states this replace behaviour, which is the cause of the bug.

The fix is to drop that second clear and let addData append. I keep the is1stPage clear, because that is what resets the list on a first load or refresh, so appending doesn't pile duplicates onto a reload. An empty result still skips the branch and leaves the list as it is, which is what I want at the end of the feed. The overlay logic after addData keys on adapter.getCount() > 0, and that should still hold once items accumulate. I'll update the comment to say a non-empty page is appended.

The test should build exactly a page and a bit. Eleven fans each open Pavel's profile and then like him, which should give 22 events. I wait until the wrapped adapter holds 20, scroll to the last item, and wait until the endless adapter's count equals the wrapped count, meaning the loading row is gone. Then I assert 22 items: the newest, fan10's LIKE, first, and the oldest, fan0's LOOK, last. That proves the first page stayed and the second landed below it in order.